On devices whose time zone is not UTC, the audio cut seek bar shows wrong start and end times. In zones with a half-hour offset, a window that starts at zero reads as something other than "00:00". The labels should show elapsed time in minutes and seconds whatever zone the device is set to.

AudioCutSeekbar formats the cut start and end, both in milliseconds, through mDateFormat, a SimpleDateFormat. It first raises end to at least start + cutMillis. SimpleDateFormat reads a long as an instant since the epoch and renders it in the default zone. So a duration of 0 becomes midnight UTC moved to local time. In a zone such as Asia/Kolkata, which is UTC+5:30, the minutes field picks up the extra 30 and the label no longer reads "00:00". Durations are not wall-clock times, so I pin the formatter to UTC just before formatting and the epoch offset becomes pure elapsed time. Formatting the minutes and seconds by hand would also work, but keeping the existing formatter is the smaller change. Setting the zone on each call also keeps the labels right if the formatter was built under another default zone.

The test should switch the default zone to Asia/Kolkata before the song picker opens, because the formatter is probably created then. It should pick a local song and check that the cut labels read "00:00" and "00:06". It must restore the previous default zone afterwards so other tests are not affected.